The user profile presenter still uses an unclear, unreadable name for the RxJava subscriber type when it leaves a trade room. It should use the standard readable Subscriber type, consistent with the rest of the codebase, so the code is easier to read and maintain.

When a trade room id is known (not -1), UserProfilePresenter sets orderId on leaveTradeRoomUseCase and executes it with an anonymous subscriber whose callbacks do nothing. That subscriber is built from a type imported as rx.h_2. The name is unclear and hides that it is the RxJava Subscriber. Action1 is already imported by its proper name, so the file mixes readable and unreadable names. Other presenters, the app startup subscribers and the base ErrorSubscriber are moving from h_2 to Subscriber in the same sweep. This file should follow so every use refers to one type.

The fix is only a rename. I swap the import and the anonymous class's supertype. I leave the callback bodies and their short names, such as a(Object), as they are. They must still match the methods declared on Subscriber, so behaviour does not change. The check is that the file compiles against the renamed type. Leaving a room still runs only when tradeRoomId is not -1, and results and errors are still ignored.